The main-screen fragment starts the camera settings screen with the bare number 22 as its request code, and then checks for that same 22 in onActivityResult. Both places must agree, and nothing but a comment ties them together. The setup wizard launch has the same problem with its own literal. The request code should have a single named definition so the launch and the result check can't drift apart, and so it can't collide with codes used elsewhere.

Right now launchCameraSettings calls startActivityForResult(cameraSettingIntent, 22, new Bundle()). Later, onActivityResult returns early unless requestCode equals 22. The only link between the two is a comment, and the class javadoc repeats the number. If someone edits one literal and not the other, settings results get dropped silently. Nothing stops another screen from reusing 22 either. I'm moving the value to a shared named constant, REQUEST_SETTINGS, on RequestCode in the controller launcher package, and I'm referencing it at both sites. I considered a private static final field in this fragment. That would fix the mismatch locally, but the request codes would stay scattered across classes, and spotting collisions would still mean hunting through files. FragmentController is already moving its setup wizard launch from 15 to ACTIVITY_REQUEST_CODE_SETUP_WIZARD. I still need to check where that constant lives and whether it should sit alongside the settings code.

The constant has to keep the value 22. If it doesn't, the activity side or any other listener that inspects this code could behave differently. It's probably worth a quick search for other literal 22 checks. The null-intent early return and the settings extras stay as they are. I'll update the javadoc and the inline comment so neither mentions the number anymore. A test should launch the settings screen and feed a result back under REQUEST_SETTINGS, and confirm the listener is reached. A different request code should still be ignored.